The video call screen still compiles against unclear short type and method names for its realtime chat reference and its request chains. It also reads the doctor id and consultancy settings from the old configuration holder, and calls helper and presenter members under names the rest of the app is moving away from. This makes the screen hard to read and out of step with the other activities being updated. I want it written against the standard Firebase and RxJava APIs and the current user session and helper names, with no change in behaviour. I also want a way to close the diagnosis type sheet from outside once it is open.

Right now the activity keeps its chat reference as a `g_2`, built through `j_2.b(...)` with chained `c(...)` calls. It attaches the call listener by wrapping it in a separate object made from fields of that reference. The chat id joins the patient id and `AppConfig.getUserId()` with a dash. The diagnoses request before ending a call is a chain of `i`, `h` and `o` calls on a `j.a.k_2`. It passes two trailing arguments whose meaning is unclear from their names, and adds the result to the presenter's `disposables` through `c`. None of this can be read without already knowing what each letter stands for.

Other activities are being moved together to the real types. Presenters now expose `apiHelper`, `compositeDisposable` and `handleError`, the alert helper exposes `showAlert`, and the session lives in `UserSession.instance`. This screen has to follow, because the old member names will stop resolving once the presenter and helper classes change. I'll type `chatRef` as a `DatabaseReference`. I'll get it from `FirebaseDatabase.getInstance(...).getReference("Chats").child(chatId)` and register `VideoCallListener` directly with `addChildEventListener`. That only works if `VideoCallListener` is a `ChildEventListener`, so I need to check it before relying on it.

For the request chain I'll use `Observable<IdLookupResponse>` with `doOnSubscribe`, `doFinally` and `subscribe`, and add the result to `compositeDisposable`. I'll read `apiHelper.getWithQuery` and `videoChatView` off `VideoChatPresenter`, and route errors to `handleError`. I'm dropping the two trailing arguments and using the two-argument `subscribe`, so I need to confirm nothing relied on a custom completion or subscription hook there. The loading hide still runs in `doFinally`, on success or error, as before. The doctor id for the chat id now comes from `UserSession.instance.getDoctorId()`. I should check that it gives the same value `AppConfig.getUserId()` did for a doctor. If it doesn't, the chat id will no longer match what the other side listens on, and the comment's "7-15" example would mean patient and doctor ids rather than user id. The consultancy days value moves to `UserSession.instance.getCurrentUser().getConsultancyDaysWithin()`. The fallback to 1 for out-of-range values stays as it is. If `getCurrentUser()` can be null early in the screen's life, that read would now fail, so I should look at when the session is filled.

The pager adapter's callback field is now called `listener`, so the assignment follows. The end-call prompt moves to `showAlert` with the same arguments.

Then there's closing the diagnosis type sheet. `showConfirmDialog` shows the `diagnosisTypeSheet` field only when it is not added. Nothing can take it down from outside, which a presenter reacting to a server result will probably need. I could dismiss the field directly. But after the activity is recreated, the sheet the fragment manager restored may not be the same object as the field. So I'll walk `getSupportFragmentManager().getFragments()` and dismiss every `DiagnosisTypeSheet` found. I'll use `dismissAllowingStateLoss`, because the call may arrive after state is saved, and a plain dismiss would throw then. When no sheet is attached the loop does nothing, which is the right result. I still need to see whether the view interface should declare this method so the presenter can reach it.

Tests should pin down several things:
- the chat id format built from the patient id and the session's doctor id
- that the child listener is registered on the `Chats/<chatId>` reference
- that a failing diagnoses request reaches `handleError` and still hides loading
- that closing the sheet is a no-op when it is absent
- that closing it dismisses the sheet when it is present, including after recreation
- that the consultancy-days fallback still selects index 0 for 0 or 20, and index 4 for 5